The contribution table header in the sustainability SDG composables relies on an import from an unclear package, `L0`, and calls it through an opaque one-letter function, `z()`. That is fragile and hard to read. The header should state its accessibility behaviour clearly, so that each column label stays hidden from screen readers while the visible layout stays the same.

Today `ContributionHeader` renders three column texts. Each gets a `Modifier.semantics(mergeDescendants = false)` block that calls `z()`, imported from `L0`, and then `.weight(0.3f)`. From the context, each header is meant to be kept out of the accessibility tree. The sibling `ContributionItem` does the same thing to its cells and instead announces a single combined content description for the row. Nobody reading `z()` can tell that intent, and the code depends on an unclear package that other code may not keep providing. I plan to import `androidx.compose.ui.semantics.invisibleToUser` and call it in all three blocks.

I am keeping `mergeDescendants = false`, the weights, the styles and the colours exactly as they are. The rendered layout and the semantics tree should not change.

The item composable needs the same cleanup, replacing its `L0` calls with `contentDescription` and `invisibleToUser`. After that, it is worth checking whether anything still imports from `L0`.

A semantics test should confirm that the three header texts are invisible to accessibility services. It should also confirm that they still render.